Generating appointment/removal approval forms (任免审批表) works from a single registration only. Users want to select several appointment/removal registrations and produce their forms in one go. Registrations deleted in the meantime should be skipped quietly, not cause a failure.

Right now AppRemRegQueryService offers only getAppRemRegInfo(Long id). That method calls loadSingle on APPREM_REG_HELPER and hands back one registration. The new generation service, AppRemGenAppointEditorService.genPersonList, takes a DynamicObject[] and builds one Person per registration. So I need a way to fetch many registrations at once. Calling loadSingle in a loop would cost one query per id. It would also make me handle ids whose records no longer exist.

I'll add getAppRemRegInfos(List<Long> ids). It passes a QFilter on "id" with "in" to loadDynamicObjectArray. Ids that have been deleted simply don't come back, and the doc comment should say so. The result probably doesn't keep the order of the ids, so callers shouldn't depend on it. An empty list needs a quick check of how the filter behaves. Tests should cover a mix of existing and missing ids and confirm that only the existing registrations come back.